Our Robolectric screen tests each carry their own copy of the same plumbing. The search, room setup, social lists and contacts tests each keep a list of activity controllers, an `open` helper that builds and sets up an activity and then gives the backend a moment, and an `@After` loop that pauses, stops and destroys the controllers in reverse order. Room setup also has its own helper for waiting on the next started screen. Those copies can drift apart. Screen tests should share one way to open screens, find the next screen, and tear down, so behaviour stays consistent and new tests stay short.

Right now SearchTest keeps a `List<ActivityController<?>> opened`. Its private `open(type, intent)` calls `Robolectric.buildActivity(...).setup()`, records the controller, waits through `Backend.await(() -> false, 2)`, and returns the activity. `close()` destroys the controllers from last to first, then calls `StandInRooms.closeAll()`. RoomSetupTest, SocialListsTest and ContactsTest have nearly the same code. Only the parameter name and the Activity import differ. RoomSetupTest also has a `next(from)` helper that polls for a started intent that has a component.

I'm going to put all of this in one shared helper in the host package, next to `Backend` and `StandInRooms`. It will be `com.evmedor.raha.host.Screens`: an instance with `open(type, intent)` and `close()`, and a static `next(activity)`. Each test then keeps a `Screens screens` field and calls `screens.close()` in its own `@After`. I'm choosing composition over a common base test class. SocialListsTest has to dismiss its drawer before closing screens. SearchTest and RoomSetupTest then call `StandInRooms.closeAll()` after. A base class with a fixed `@After` order would get in the way of that. Each test keeping its own ordering is simpler. `next` is static because it only reads the shadow of the given activity and needs no list.

The details have to carry over exactly. Teardown must keep reverse order, so a child screen is destroyed before the screen that launched it. The two-second settle after `setup()` must stay, because several tests read views right after opening and depend on that wait. SocialListsTest and ContactsTest pass `new Intent()` where SearchTest passes `null`, so `open` has to accept both. `next` must keep skipping intents with no component, which are pickers of other apps, and keep its ten-second wait and its "no screen opened" failure. Once the copies are gone, the imports left over in each file have to go: `Robolectric`, `ActivityController`, `ArrayList`, and `List` wherever it is no longer used. In SearchTest that also means `android.app.Activity`.

This is a refactor, so the existing tests are the check. Search, room setup, social lists and contacts should pass with no change in what they assert. Any other test files that still carry the old pattern probably need the same treatment, and I still need to look through them.